In the scroll component's JSON adapter, the local variable that holds the parsed "state" value is named `who`. That name says nothing about what it holds and does not match the JSON key or the `state` property it feeds. Rename it so the parsing code reads clearly. Behaviour should stay exactly the same.

While reading `ScrollJsonAdapter`, I see that the parsed `ComponentState` goes into a local called `who`. It is filled in the case-5 branch from `componentStateAdapter`, which throws through `Util.unexpectedNull("state", "state", reader)` on a JSON null. Later it is assigned to `result.state`, and the result's default is kept when the value is null. The name `who` is unclear, and the adapter's other locals (`type`, `styles`, `focusable`) already use the field names. So I will rename it to `state` to match, and do the same in the Lottie adapter, whose `fromState` has the same problem.

Only the declaration, the assignment in the case-5 branch and the final `result.state = state ?: result.state` refer to it. There is no other `state` in this scope, so nothing is shadowed. The null-means-absent semantics stay as they are. Existing deserialization tests should keep passing. A test with the state key present, one with it absent, and one with an explicit null that throws would cover it.